The driver app's root activity refers to its event bus, JSON body type and JSON parser through unclear names (`V8.c_2`, `s5.i_2`, `s5.d_2`) and imports `PrefKeys` from a `utils` package. That makes the Retrofit callbacks and event posts hard to read and hard to line up with the libraries the project actually uses. The activity, and the fragments beside it, should refer to the real greenrobot EventBus and Gson types and the real preference helpers. Every behaviour must stay exactly as it is today, including location broadcasts, navigation events, status checks and dialogs.

Today the activity imports `V8.c_2`, `s5.d_2`, `s5.i_2` and `utils.PrefKeys`. The location receiver posts the current position with `c_2.c().k(getCurrentLatLng())`, and the `bus` field holds `c_2.c()`. After the location-enabled check, it posts a `SwitchContentFragmentEvent` for either `HomeFragment` or `LoginFragment`. Four Retrofit calls use `Callback<i_2>`: driver availability, driver detail, logout and non-editable profile. Three of them, all but logout, read the status with `G("status").p().toInt()` and the message with `G("message").p()`. On success they parse `G("data")` through `d_2().k<T>(..., T::class.java)`.

These names are unclear, but their use maps one to one onto familiar APIs. `c_2.c()` plus `k(event)` behaves like `EventBus.getDefault().post(event)`. `i_2` with `G` and `p` behaves like Gson's `JsonObject.get(...).getAsString()`. `d_2()` is built the way a `Gson` instance is. `PrefKeys` sits with the other `app.utils` helpers this file already imports, and the sibling fragments import it from there as well. The sibling fragments also move their `PreferenceStore` import from `prefs` to `preferences`, which matches the import this file already has.

I'll rename to the real library types directly. I won't put typealiases or thin wrappers over the old names, because those would keep the unclear names alive and still leave readers guessing. `getDefault()` returns one shared bus, so the `bus` field and the inline posts still reach the same subscribers. Control flow stays as it is. Only HTTP 200 with a non-null body is parsed, and only status 1000 counts as success. The availability call keeps dismissing the dialog only in the error branch shown. The profile calls dismiss before checking the status. Logout disconnects the socket on any HTTP response and does nothing on failure.

On edge cases: `getAsString()` on a numeric JSON primitive returns its text form, so `toInt()` still works whether the server sends the status as a number or a string. A missing `"status"` or `"message"` key makes `get` return null and the call throw. I'm not changing that here, and it probably behaved the same before. The deserialising call on the new `Gson()` instance still uses the method name `k`. I need to check whether that resolves, since Gson's own method is `fromJson`. `ExceptionsFragment` also still calls `l` on `Gson()` for its list parsing, so that needs the same check.

Other places must agree. `CommunicationManager`'s methods need to return `Call<JsonObject>`, or `Call<JsonObject?>` where `ForgotFragment` expects a nullable body, for these callbacks to type-check. That interface still needs a look. The same renaming goes into `MyEarningsFragment`, `ExceptionsFragment` and `ForgotFragment`, and `ExceptionsFragment` switches its store write to `putString`. Every subscriber for the position update and for `SwitchContentFragmentEvent` must register on `EventBus.getDefault()`, or the events will go unheard.

A test should feed the callbacks fake `JsonObject` bodies. A status of "1000" should lead to parsing `data`. Any other status should show the `message` text in an alert, and a non-200 code should skip parsing. A second test should register a subscriber on `EventBus.getDefault()` and check two things. First, that a location update delivers the current position. Second, that the location-enabled preference produces `HomeFragment` when it equals "true", ignoring case, and `LoginFragment` otherwise. A last check should confirm that logout disconnects the socket on any HTTP response but not on a network failure.